The dashboard presenter is very hard to read or review. Nearly every helper call goes through short, meaningless names, so a reader cannot tell a null check from an equality test, a list builder or a sort. The same holds in the approver leave presenters and the leave-balances card. I want these calls to read by their real library names: the date type, formatter, collection helpers, string checks, null checks and two-argument callbacks. Behaviour must stay exactly the same. The aim is that people can check the tile-building, name-formatting and people-away logic against its comments.

Today the dashboard presenter holds a date field typed as i8.g_2 and checks its constructor arguments with i6.j_2.h. It compares strings with i6.j_2.c and builds lists through x5.l_2.r, l, g, b, K, R and c0. Tiles are ordered with y5.a_2.a. Its four repository callbacks are anonymous h6.p_2 classes that return w5.v_2.a. None of these names says what it does. So when a comment claims that unknown leave statuses are dropped, or that tiles sort by getType(), a reviewer has to guess whether the code matches. The cause is only naming. The logic itself is fine.

I will point each call at the library entry it already stands for. The date becomes LocalDate and the "yyyy-M-dd" formatter becomes DateTimeFormatter.ofPattern. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The list helpers become CollectionsKt.collectionSizeOrDefault, emptyList, listOf, listOfNotNull, first, firstOrNull, joinToString$default and sortedWith, and tile ordering uses ComparisonsKt.compareValues. The blank checks become StringsKt.isBlank, the "[ ,]" split uses Regex, and the callbacks become Function2 returning Unit.INSTANCE. I could wrap these in small local helpers with readable names instead. That would add a layer that still hides the real calls, and it would not match the sibling files, which move to the same library names. A few members stay as they are, because I cannot map them with confidence: LocalDate.i0, Y, f0, r0 and x, StringsKt.n0 and A, and Regex.f. The check messages "minusDays(...)" and "plusDays(...)" hint at what f0 and r0 do, but guessing the rest would risk a silent change, so they keep their current names for now.

The main hazard is mapping a helper to the wrong sibling. Several pairs matter here. K must be firstOrNull, not first, because formatPersonName relies on a null first name falling through to the surname. In loadUserTitle, J must be first. l must be listOfNotNull, because findLeaveBalance returns null when no Annual or Sick balance matches, and a plain listOf would pass a null into toLeaveBalanceItem. g and b must be emptyList and listOf, so that a load error still replaces all tiles. The joinToString$default call keeps the same " " separator and the same mask value of 62, so only the separator is overridden. compareValues keeps the getType() ordering. The Locale.ROOT lowercasing in the status filter is untouched.

The callbacks keep their onResult bodies unchanged. Only the interface name and the return value change, so the dashboard load, profile title, people-away fetch and reload paths behave as before. The early return in loadPeopleAway, when Y() matches, stays as it is. So does the case where selectedDate moves even though no widgets are loaded.

The same renaming is needed in the approver leave request presenter, the approver leave list presenter and the leave-balances Epoxy model base. These should use the identical mapping, so that one helper never reads two ways across files. Other files that use these helpers probably need the same treatment, and I still need to look through them.

Tests should pin down the behaviour, not the names. Statuses in any case map to pending, approved and declined, and others are dropped. A widget with no Annual or Sick balance yields fewer tabs and does not crash. People away are looked up with the "yyyy-M-dd" key, and an empty name list still adds the tile. Names come from the preferred name or the first of the first names, joined to the surname by one space. Tiles sort by type, and an error replaces them all. The leave and leave-request clicks still move the people-away date in opposite directions.